The driver card views and presenters no longer build against the current helper libraries, whose entry points for button-control checks, order-event tracking, calling, customer service, web pages, alarms and in-service payment have been renamed or reshaped. The urge-driver button on the NG driver card must keep its behaviour: shown only when the order allows urging for button 22, tracked once when shown. Internal card state should also stop leaking outside the view.

In DriverCardNGView the urge section returns early when the order has no urgeDriverInfo or when btnControlDetails has no entry for "22". It also returns when ButtonControlUtil.allow(22, buttonControl) is false. Otherwise it shows driverCardNGUrge, wires its click to onUrgeDriver, and sends the "kf_wait_urge_bt_sw" event through trackOrderEventWithParams with the button text under "bt_txt". The presenters around this card are moving to the newer helper names: dispatchCall on the current order, openKfcpService, openImService, openWebUrl, SafetyJumper.launch, and startPayInService. This view has to follow the same move, or the module will not build.

I plan to change the two calls only: isBitClear in place of allow, and trackOrderEventWithParam in place of the plural form, keeping the same arguments. Adding a wrapper to keep the old names would hide the migration. The risky part is the check. The name isBitClear suggests it returns true when bit 22 is unset. I still need to confirm it gives true in exactly the cases where allow did, because an inverted result would silently hide or always show the button. A test should fix both cases: a buttonControl with bit 22 set and one with it clear, each with urgeDriverInfo present, and check visibility and that exactly one tracking event is sent with the button text. I also plan to make urgeContent private. Before that I need to search the project for outside readers of it; driverCarImage stays public.